The code that gates the uninstall dialog on the platform version uses the bare number 14 and the fully qualified android.os.Build. The same check against raw literals is repeated across the app's dialogs and cache setup. These are hard to read at a glance. Readers should see which Android release each check refers to, without changing any behaviour.

In AppReplacedDialog the negative button picks its label with android.os.Build.VERSION.SDK_INT >= 14. It shows "uninstall" on API 14+ and "exit" below that. The click handler carries @TargetApi(14) and repeats the same comparison before firing ACTION_UNINSTALL_PACKAGE for this app's own package. I am replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH in all three places. That constant is 14, so the threshold and the >= comparison stay exactly the same. @TargetApi accepts the constant directly. Using the short Build name needs an import of android.os.Build in this file, so I will add it if it is missing.

I am doing the same in UninstallAppDialog and in MainActivity's HttpResponseCache install and flush paths, so the whole codebase reads consistently. There is no behaviour to test. It is enough to confirm that it compiles and that the label and the uninstall-versus-finish split still switch at API 14.